The cooling-spot info window shows the wrong thing in its name row. Right now it shows the kind of place, its category, instead of who to reach. The row should show the spot's contact. Visitors look at this window to find a person or unit they can get in touch with, and the category adds nothing next to the title. The contact should show no matter which app language is set.

In WindowInfoColdMapFragment the switch on GlobalDatas.language fills tvName separately in each branch. Case 1 and the default branch use commonData.getCategory(). Cases 5 and 6 use getECategory(), next to the English name, address, open time and notes. The phone is set after the switch from commonData.getPhone() and does not depend on language. The contact field has no English variant that I can count on here, so I plan to drop the tvName line from all three branches and set tvName once after the switch from commonData.getContact(), next to the phone line. That matches how the phone is handled. Keeping per-language calls would mean adding a getter that probably doesn't exist. I'll update the class comment so it lists name and contact instead of the kind of place.

The flood window needs the same kind of fix. Its English branch puts getEShelterName() into tvName, and it should be getEShelterPlace(). I'll fix that too while I'm here. I still need to check that the contact field is actually parsed from the backend answer for cooling spots. If a record has no contact, the row will be empty, which is better than showing a misleading category. A test should open the cold window under language 1 and under an English language, then assert that tvName equals the record's contact in both cases and never its category.